Three small bugs in the community browser need fixing. A song row that has no song yet still reacts to the audio player: when any song plays or pauses, the empty row's play button changes state. A remix whose parent song cannot be fetched is handled badly, because the failed lookup is not ignored, and the remix's detail view should still show normally. The top-artists view gets the previous month wrong at the start of the year: months count from 1, so the month before January should be December of the year before. Each fix needs a regression test.

In SongListItem, OnAudioPlayerSongEvent only returns early when the row has a song and that song's id differs from the event's. When GetSongInfo() is null, the guard passes and the method goes on to update the tristate play button from whatever the player says. An empty row that is registered with SetPlayer therefore tracks every song played anywhere. The fix is to invert the null half of the condition so the method returns when there is no song or when the ids differ. Blank rows then ignore all player events.

In SongDetailView, remixApiListener.OnSongInfoRetrieved stores the result as parentSongInfo (or as the official remix) after checking only songActions.InvalidSong(). When the fetch fails, sinfo is probably null. A null would be stored as the parent, and later use of it could break the view. The failure should be dropped just as a stale reply is dropped, so I'll add a null check to that guard and update the doc comment to say so. I prefer this to adding special handling wherever parentSongInfo is read, because then the bad value is never stored at all.

In ResultsView, the previous-period arithmetic for months assumes that months start at 0. It turns 0 into 11 and decrements the year. The server data counts months from 1, so going back from month 1 gives 0 instead of December. The wrap has to happen at 1 and give 12, along with the year decrement. The comment there also needs to be corrected. Other months still just decrement.

For the tests, I'll put three cases in CommunityActivityFullscreenTest, which needs imports for Spinner, JSONObject and List. The first creates an empty SongListItem and attaches an AudioPlayer. It plays an uploaded song, waits until its playCount reaches 1, pauses, and checks that si_play is still Normal. The second points SongtreeUrl at an address that should refuse connections, so the parent fetch for a remix fails. It lets the looper idle for a while, resets the URL in a finally block, and asserts that the title view shows the remix name. The third sets up a top-artists ResultsView and selects the month window. It cancels any outgoing requests and feeds in a search response for month 1, year 2027. Then it switches to the previous period and asserts that the pending request URL ends with month 12 and year 2026.

The second test depends on the failed fetch reaching the listener as a null, and on loopback port 1 failing quickly. I probably need to confirm both, since the idle loop only waits a bounded time. The third test reads apiListener.pending and the spinners' listeners directly, so those must be reachable from the test package.